On the main screen, pressing back while a list is in multi-select mode should leave selection mode, not close the screen. The same goes for the recent calls tab while its selection is active. There is also a case where the main screen was opened to add a call from a call in progress. There, back should close only that screen and return to the call, not end the app's task. The back-press handling needs a way to ask the main activity about each of these cases.

MainActivity already gives outside code some of its state through static helpers in its companion. getContactListFragment is one of them, and setRecentSelectionActive records whether recent-calls selection is on. The back-press callback (BackPressHandler, its kind 2 branch) probably needs three more answers from the activity. It needs to know whether the visible contact list is in selection mode, whether the visible recent tab wants to consume the press, and whether this launch was the "add call" flow that checkAddCall tracks. I want to give it those answers without handing over the fragments themselves.

For the contact list I return a SelectionController. It wraps the fragment: isSelectionActive checks getContactAdapter()?.isMultiSelectMode() == true, and exitSelection calls the fragment's exitSelection. A null adapter then counts as not selecting. For the recent tab, the fragment already has handleBackPress, which returns a Boolean. A BackPressConsumer lambda over it is enough, so I don't need a second controller type. Both helpers return null unless their fragment exists and is the activeFragment, compared by identity. Without that check, a hidden tab could swallow back while another tab is showing. shouldFinishOnly just exposes checkAddCall so the handler can choose finish() over closing the task.

The handler side has to pick these up and check them in order: first the selection controller, then the consumer, then finish-only. That still needs a look in BackPressHandler. Tests should cover three cases. Back on the contacts tab in multi-select exits selection and keeps the activity open. Back on another tab does not touch the contact list's selection. Back in add-call mode finishes only this activity.